The void liquid fluid has no bucket-empty sound configured, so emptying a bucket of it plays the wrong sound or none. It should have its own bucket-empty sound, set the same way as its vaporize sound, and the fluids test should check it.

The fluids test already checks that sludge returns sounds for BUCKET_FILL and BUCKET_EMPTY, and that voidLiquid returns a sound for FLUID_VAPORIZE. Nothing checks a BUCKET_EMPTY sound for voidLiquid, and the definition probably never registers one. The fix belongs wherever void liquid's fluid type and its sounds are built, probably in the same builder call that sets the vaporize sound. Reusing that existing mechanism is simpler than special-casing the bucket. I still need to confirm where that definition lives, since it is in another file.

The sound I am choosing is SoundEvents.f_11782_. Its constant name is unclear, so I need to confirm it is the intended bucket-empty event and differs from the ones sludge uses. The test should pin down, with assertSame, that voidLiquid.getSound(SoundActions.BUCKET_EMPTY) returns exactly that event, so that a missing or swapped registration fails. The existing checks for sludge and for void liquid's vaporize sound stay unchanged.